The adapter that reads and writes ProductSummary no longer agrees with the ProductSummary model. Its local variables use element types the model does not use, such as CodedType, ProductName, SizedImage, ProductImages, CustomField and Location. The write path also reads value.variantParentId, but the model's property is variantParentID. The adapter also shares the name ProductAdapter with the MobileSellingProduct adapter, which is confusing and probably a clash. The adapter should build against the current model and round-trip all 24 summary keys, so product summaries can be read and written again.

The companion's read loop collects 24 nullable locals and then builds a ProductSummary. Several of those locals are typed differently from the constructor parameters. The model has productCodes as List<ProductCode2>, tags as List<Tag>, images as List<Image3>, skuImages as List<SkuImage>, customFields as List<CustomField2> and binLocations as List<BinLocation>?. The adapter declares other element types for all of these. On the write side, value.variantParentId names a property ProductSummary does not have. So the fix is to make the local types match the model exactly and to read value.variantParentID. The JSON key written stays "variantParentID".

I also want a distinct class name. Another adapter, an internal abstract class for MobileSellingProduct, is already called ProductAdapter, so I'm renaming this one to ProductSummaryAdapter. That also makes each adapter's target clear from its name. This adapter is public (abstract class with no modifier), and exposing an internal ProductSummary through a_2<ProductSummary> would be rejected. So ProductSummary has to drop internal, and its field types need to line up as well, including inventoryLevels as List<InventoryLevel?> and productSuppliers as List<ProductSupplier>. Every reference to the old name for the summary adapter needs a look and an update. The comment beside the variantParentID write says the key differs from the property name, which will no longer be true. I should probably reword it.

A test should round-trip a full ProductSummary through fromJson and the writer and check all 24 keys. It should check that binLocations stays distinct when absent (null) and when an empty list, and that inventoryLevels keeps null entries. It should also confirm the written key is exactly "variantParentID".